MediaApplication's language and sound hooks have opaque names like releaseFirstManager, setFirstManagerOption and setSecondManagerOption. At call sites in MediaActivity, subclasses and tests, nothing says they restore or set the language or play a sound. Callers should read as what they actually do.

MediaApplication wraps two singletons, LanguageManager and SoundPlayer, behind methods named for "first" and "second" managers. In MediaActivity, initApplication calls releaseFirstManager, which restores the saved language rather than releasing anything. applyAppOption calls setFirstManagerOption to set the language. applyAppSetting calls setSecondManagerOption, which plays a sound only when sound is enabled. The names actively mislead.

I'm renaming the application methods after what they do: restoreLanguage, setLanguage and playSound. The enable hooks become isLanguageEnabled and isSoundEnabled, and the private getters become getLanguageManager and getSoundPlayer. Behaviour stays the same, including the enabled-flag guards and the fact that setLanguage has no guard. The public and protected renames reach outside the class, so every caller moves with them: MediaActivity's three call sites, TimeLockApplication's overrides and the SettingsRowsTest cleanup. Other subclasses or callers elsewhere probably need a search too. A missed override would otherwise stop being an override, but TimeLockApplication's overrides already carry @Override, which catches it at compile time. Tests should confirm the language is still restored on activity start and that sound plays only when enabled.